The lock SDK this app depends on now exposes its manager, status enum, logger and result members under different names. The code that updates a lock's allowed methods is written against the old names, so it no longer builds. It needs to build and run against the current SDK with no change in behaviour. Success and error should still log and record the same analytics events. Error results should still map through LockError, and every other status should still come back as loading with no data.

Today UpdateLockRepository maps the allowed methods and calls lockManager.updateLock. It switches on result.status(). On SUCCESS or ERROR it records a LockEvents event with projectCode and userId. On ERROR it reads result.error.code and result.error.message for the log and the event, and passes the raw code to LockError().mapErrorCode. None of those names exist in the SDK any more, and neither do the o.ApiStatus, o.AppLog and o.LockManager imports.

In the current SDK these types are CascadingMenuPopup, AppCompatDrawableManager and setPadding. The update call is SuppressLint. The status comes from asInterface(). The error object is the asInterface property, which holds TargetApi for the code and getDefaultImpl for the message. I will bring these in with import aliases under the old local names (ApiStatus, AppLog, LockManager), so the when-branches, the logging and the constructor signature can stay as they are. Renaming every reference would work too, but it makes the file harder to read. UnlockRepository and LoginRepository are moving to the same aliasing, so this keeps them consistent. One thing is unclear: in this file the status is read through asInterface() while the error uses the asInterface property, and UnlockRepository reads its status through value. I should check that this is the right accessor for this result type and not just a guess.

LockEvents keeps its import. The else branch and the mapper call are unchanged. A test should mock the aliased LockManager and check each status. SUCCESS should record the success event. ERROR should record the raw code and message in the event, and its Result should carry the mapped code from mapErrorCode. Any other status should return loading with no data.